The Javadoc comments on the field tests (FieldTest) and the talk/event tests (TalkTest) begin with job labels such as "J9:", "J11-J14:", "J16" and "J17". Those labels mean nothing to someone reading the test code on its own, and they will go stale or confuse readers as the work moves on. The comments should describe only what each test class and test method covers, in plain words. The descriptions themselves should stay as they are, so the documentation stays clear and does not depend on outside tracking.

Right now the class-level Javadoc on FieldTest says "J9, J11-J14:" ahead of its description of the field as a player drives it. Each test method carries a matching prefix: padWalksAndIsBlockedByPeopleAndWalls has J9, linksChangeMapsAndTheTownIsVisited has J11, keyOpensTheDoorAndChestsGiveItemsAndGold has J12, searchSpotGivesItsItemOnce has J13, and floorDamagePoisonAndDeathReturnToTheCastle has J14. TalkTest works the same way. Its class comment says "J16 talk to a person, J17 scripted events", and talkToSoldierYesNoBranchAndFlag and stepTriggerCompanionJoinsRenamedAndEntryScript carry J16 and J17. The rest of each comment already says what the test checks, so the labels add nothing a reader can use.

I will remove only the label and the colon or spacing that goes with it, and leave the wording that follows as it is. Where a method comment then starts in lowercase, I will keep the lowercase. That is the smallest edit, and the method comments read as fragments anyway. The two class comments are different. After the prefix goes, they need a proper sentence start, so TalkTest becomes "Talk to a person, scripted events; …" and FieldTest starts with "The field…". I could rewrite the comments more fully or move the labels into a separate mapping, but either choice brings back the coupling I am trying to remove. Test names and comments that describe behaviour are enough.

This touches comments only, so test behaviour is the same and no new test is needed. The suite should still compile and pass as it does now. Other test files probably carry the same kind of labels. I should search the test tree for Javadoc that starts with "J" followed by digits and clean those in the same pass, so the convention is dropped everywhere at once and not left half done.